The result screen no longer fits the reworked run state and the code around it. The run-state object now keeps coins collected, distance and energy bottles left under different accessors, and the run-state constants, the pickup API, a texture name and the bonus animation listeners have changed too. As a result the result screen does not build, and where names happen to overlap it reads the wrong values. The screen should again show distance as the score, add this run's coins to the stored balance, and report the energy bottles left correctly.

Today setResult fills three fields from the GameEntity it receives. bottleCount comes from getBottleCount(), score comes from getScore(), and energyBottleCount comes from getEnergyBottleCount(). bottleCount is then added to the coin_count read from preferences, so it really means coins earned this run. The reworked GameEntity now documents score as the coins collected this run, progress as the distance, and bottleCount as the energy bottles left. getEnergyBottleCount no longer exists. Leaving the old calls would add energy bottles to the coin balance and show coins as the score, so each read has to move to the field that actually holds that value.

The mapping is this. bottleCount, the coins added to the balance, should read getScore(). score, which is shown in the strip at 180,200, should read the integer value of getProgress(). energyBottleCount should read getBottleCount(). I am keeping the local field names as they are, because other parts of the scene probably use them and renaming them is not needed for this. I will update the comments near the coin sum so they talk about coins collected instead of bottles. The 250 + 12 = 262 example stays correct.

The pickup handling also has to follow the new APIs. Item kinds are now read through getKind(), and charging the wager goes through collect(scene.wager) in place of applyWager. The lastBalance arithmetic and the coinCount decrement around that call stay as they are. For the type 1 branch, the current GameScene now exposes its state through getGameState(), and the counter the code used to clear is now the combo, which holds the active power-up. So setCounter(0) becomes setCombo(0), and that clears any running power-up before play continues. The state constant also has to come from the new GameConfig set: stateIdle, stateJumping, stateFalling, stateDead. The code will write stateDead. The comment calls this a resume, so I still need to confirm how GameScene reacts to stateDead at that point and check that it really continues the run instead of ending it.

Two more things are just renames on the resource and listener side. The background of each digit strip built by createStrip now uses TextureManager's fontEmpty, since digitStripBg is no longer there. The bonus sprite's two path modifiers, one moving from 280 to 760 at x 250 and one falling to 480 plus its y, get CoinLabelListener and CoinRefreshListener in place of BonusHideListener and BonusFallListener. From their names, the new listeners probably also refresh the coin label when the bonus animation finishes. I need to check that both exist with a constructor that takes the scene.

I considered adding small adapter methods on GameEntity that keep the old names. I decided against it, because then bottleCount would mean two different things in two places, and that mix-up is exactly what causes the wrong values here. It is better for the result screen to use the documented meanings directly.

A test should build a GameEntity with different values for score, progress and bottleCount, call setResult, and check three things: the coin balance equals the stored coin_count plus score, the displayed score is the truncated progress, and energyBottleCount equals bottleCount. A second test should apply a type 1 pickup with wager 300 and baseCost 100 and check that lastBalance comes out to coinCount minus 200 and that coinCount drops by 300, as the existing comment describes. It should also check that the scene's combo is 0 afterwards.